The setup cards for app updates, ratings, background running and new releases take their icon IDs from a separate DrawableIds holder in the setup package. The shared drawable resources class lacks those four icons. They should all be resolved from one place, so that icon references stay consistent and the separate holder can go away.

DrawableResources holds int IDs for most icons, such as ic_alert_triangle, ic_arrow_back, ic_my_location_24dp and ic_settings. It has no entries for ic_android_black_24dp, ic_new_releases_black_24dp, ic_rating_419946_black_24dp or ic_service_2334518_black_24dp. So UpdateCard, NewReleaseCard, RatingCard and BackgroundCard fall back to DrawableIds. To move them over, I add the four constants to DrawableResources, each placed in alphabetical order among its neighbours. Each value comes from the gaps next to the existing entries: 2131230959, 2131231046, 2131231057 and 2131231062.

Then each card switches its import and its super call to DrawableResources. Before I remove or shrink DrawableIds, I still need to check whether other callers use it. I also want to confirm that the values match what DrawableIds holds today, because a wrong number would show the wrong icon or fail at lookup. A test should check that each card's icon ID equals the expected drawable.